A shop screen test opens the membership order page (DDModuleActivity) from a commodity detail, submits the order and reaches the pay-way dialog, but it never closes that page. The page stays alive and subscribed to EventBus, so a later test's order submission (提交订单) is also handled by this stale page. The page should be fully torn down once its part of the test is done, so tests stay independent.

Right now the test builds DDModuleActivity from the intent the detail page started, calls setup(), and keeps only the activity from get(). Once the settlement button is tapped and the DDPayWayDialog shows, the test reads the unpaid order and checks its extra fields, but the activity is never paused, stopped or destroyed. The page probably registers with EventBus in its lifecycle and unregisters on stop or destroy. Since it never gets there, it stays subscribed. When a later test posts its own submit event, this leftover page reacts to it as well.

I'll keep the ActivityController from buildActivity(...).setup() in a local variable. The rest of the test still uses get() through the same window variable. Right after the pay dialog appears I'll call pause().stop().destroy() on it. Walking the whole lifecycle is better than a bare finish(), which Robolectric does not follow through to destroy. It is also better than unregistering from EventBus by hand, which would depend on how the page registers. The order is already created at that point, so the unpaid-orders checks that follow are unaffected. A useful follow-up check is that a later test's 提交订单 produces only one order.